Segment lists that mix trails and routes come back wrong. When a trail and a route share the same id, each list entry is joined against both tables, so a single stored segment can show up twice with details from the wrong table. Grade statistics also break when two consecutive points have no distance between them, since the slope becomes infinite or NaN. Finally, the generated segment list text depends on the device locale. Lists should return exactly the stored segments, grades should stay finite, and output should not vary by locale.

The query that expands a segment list unions two selects. One joins the list to trail and the other joins it to route, and both match on l.segment_id alone. segment_type is read from the list row, so each result keeps its stored type. But a trail entry whose id also exists in route is matched in the route branch too. The row then appears twice, once with route data under the trail's type. I'll restrict each join with the type code, 1 for trails and 0 for routes, and update the comment to match. Putting the condition in the ON clause keeps the joins as inner joins and keeps the union shape. Filtering afterwards would be the other option, but it is clumsier. I should confirm that these codes match how getType() is stored elsewhere.

In the grade loop, slope = altDiff / dstChange yields Infinity or NaN when dstChange is 0, for example with duplicate points. That value then feeds minGrade and maxGrade, which are reported as 100 times the value. Treating a zero distance step as slope 0 leaves the result governed by the real steps, and since the grades start at 0 it cannot skew them.

The list string is built with String.format(format, id, type). Under some default locales the digits may not come out as plain ASCII, and then the SQL breaks. Passing Locale.ROOT fixes that.

Tests should cover a trail and a route that share an id, each stored once in a list, and check that each comes back once with the correct table's data. They should also check that a track with repeated points gives finite grades, and that the formatted string is the same under a non-Latin-digit default locale.